The online management screen crashes when it is tapped on an account that never saved a "usertype" preference. It should behave as a default user (type "1") in that case, not throw. Every account, including ones set up before that value was stored, needs to be able to use the screen.

In initData, usertype is overwritten with SpUtils' getString("usertype", null). The field starts as "1", but when the key was never written, that read replaces it with null. The comment next to that read already admits that onClick then calls equals on it and throws. So the crash comes from the null fallback, not from the field's initial value. The read happens right after Onlinemanager(token) is started, and I keep that order.

The smallest fix is to pass the current field value as the default. Then a missing key leaves "1", and a stored value still wins. I prefer this to null checks at each equals call in onClick, because the field can no longer become null from this source. I still need to check whether any other code assigns usertype. I'll update both comments to match. A test should open the activity with no "usertype" saved, tap the relevant views, and expect no crash and default-user behaviour. A second case should save a value and check that it is used.